The full-screen gallery screen is full of bare numbers passed to Android APIs: toast lengths, permission results, dialog button ids, intent flags, a dimension unit, a menu show-as-action value and SDK version levels. Several have comments that do nothing but translate the number. This is hard to read and easy to get wrong. The share menu setup also sets the same options twice. I want the screen to read in terms of the platform's own named constants, with the duplicate setup gone and the translation comments retired, and no change in behaviour. The sibling gallery and helper classes are getting the same treatment.

Right now this activity passes raw literals wherever a framework constant exists. Toasts use 1 for the duration. ensureStoragePermission compares checkSelfPermission against 0. The rationale dialog's listener switches on -2 and -1. The "Set as" chooser path adds flags 3 and 268435456. The pager margin is computed with applyDimension(1, 16.0f, ...). The share item uses setShowAsAction(2). onRequestPermissionsResult checks grantResults[0] == 0. The version gates compare SDK_INT to 8 and 9. Almost every one of these carries a comment whose only job is to say which constant the number means. That is the real problem: the intent lives in comments that can drift from the code.

The fix is to write the constants themselves. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. It also means Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO and GINGERBREAD. The Pictures lookup in the Froyo branch can use Environment.DIRECTORY_PICTURES. PackageManager needs an import. Everything else used is already referenced through types the file imports.

Once the names carry the meaning, the comments that only decode numbers go away. Where a comment says more than the decoding, I trim it and keep the rest. That covers the dialog explanation of positive versus negative, the note that an empty grantResults means a cancelled request, and the density example for the 16 dp margin. The Froyo and Gingerbread comments switch to the release names so they match the constants beside them.

The share menu block has two back-to-back `if (actionShareItem != null)` checks. The first calls setShowAsAction(2). The second calls it again and then sets the icon. Calling it twice is harmless, but it is plainly a duplicate, so I fold both into one guarded block that sets SHOW_AS_ACTION_ALWAYS and the icon. I keep the raw request code 2 in ensureStoragePermission and the matching `case 2` in onRequestPermissionsResult. It is an app-defined value, not a framework constant, and the existing comment already ties the two together. The pre-Froyo else branch still builds its path with a literal "Pictures", which matches the public directory name. I leave it as is because that branch exists for devices without the public-directory API.

Every substituted int constant is a compile-time static final with the same value as the literal it replaces, and DIRECTORY_PICTURES holds the same "Pictures" string, so the behaviour should be identical. The Froyo branch keeps `>=` and the Gingerbread check keeps `<`, so the boundaries do not move. The same cleanup goes into the grid activity, where it covers Context.WINDOW_SERVICE, the chooser flags, RecyclerView.NO_POSITION and the permission check. It also goes into the helpers that gate on N, LOLLIPOP and JELLY_BEAN, so the project ends up consistent.

There is no logic to unit-test here. The useful check is that the values are what I claim. That means LENGTH_LONG is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and the two URI grant flags OR to 3. FLAG_ACTIVITY_NEW_TASK should be 0x10000000, COMPLEX_UNIT_DIP 1, SHOW_AS_ACTION_ALWAYS 2, FROYO 8 and GINGERBREAD 9. A quick manual pass over the wallpaper flow would confirm nothing visible changed. That pass should cover the permission rationale dialog buttons, the chooser launch and the success toast, plus the share icon staying on the toolbar.